The multi-purpose callback class b0_2 declares itself as a SingleOnSubscribe over a nullable value type. Singles cannot emit null, so the declared type is misleading and may not match how callers create or consume the Single. It should declare a non-null emission type instead.

Right now b0_2 implements SingleOnSubscribe<Any?> and overrides subscribe(emitter: SingleEmitter<Any?>), then switches on selector. Branch 17 casts target to AdItem, and other branches probably do the same for other targets. The nullable type argument suggests a Single could carry null, which RxJava-style Singles don't allow. A Single.create call site that expects a Single of a non-null type probably fails to type-check or needs an unchecked cast. The fix is to make the type argument non-null in both places: the interface declaration and the subscribe override signature. Kotlin requires the two to match, or the override no longer overrides.

I'm leaving the other interfaces as they are, such as Consumer<Any?> and MappingFunction<Any?, Any?>. Nullability is fine for them, and changing them could break their callers. I still need to check each subscribe branch to make sure none emits a nullable value. With the non-null type, passing an Any? to onSuccess won't compile, so such a branch would need a non-null value. A check should confirm the code compiles and that the Single.create call sites infer the non-null type.